Several payment-screen runnables declare local variables copied from PaymentActivity.DEFAULT_FLAGS, and one from BaseActivity.DEFAULT_CODE. Nothing ever reads them. They clutter the handlers and suggest flags matter where they don't. Remove this dead code so the handlers show only what they actually do.

In PaymentResultTask, both the order branch and the exception branch start by assigning PaymentActivity.DEFAULT_FLAGS to a local `i`. That local is never read afterwards. The same unused pattern shows up in PaymentAction's cases 1, 2, 3, 4 and default, and in ActivityTaskRunnable, which also copies BaseActivity.DEFAULT_CODE. DEFAULT_FLAGS itself is a constant 0 on PaymentActivity. I'll delete the dead locals, not rename them or put them to use. They carry no behaviour, so each branch keeps doing what it does now: clearing `querying`, checking the lifecycle, and so on.

Once the locals are gone, DEFAULT_FLAGS probably has no remaining readers, so I'll drop it from PaymentActivity too. Before that I still need to search the whole project for other uses, and do the same for BaseActivity.DEFAULT_CODE. Tests don't need new assertions. A clean compile plus the existing payment-flow tests should confirm that behaviour hasn't changed.